Screens that inflate their layout through a generated binding class all extend a generic base named simply BaseActivity, which says nothing about its binding role. The base should carry a name that states this, with every binding-based screen, including the fee-collection assistant list, moving over unchanged in behaviour.

Right now FeeCollectionAssistantCreateListActivity extends BaseActivity parameterised with ActivityFeeCollectionAssistantReceiveListBinding, overrides viewModel to hand back its Koin-resolved FeeCollectionAssistantViewModel, and otherwise is a shell that sets the title and puts an AssistantListFragment into R.id.container. The generic parameter is a binding type in every subclass, so the name BaseActivity probably undersells what the class is and leaves room for confusion with other base activities. I am going with BindingActivity in the same app.ui.base.activity package, keeping the same type parameter and contract, so each subclass only needs its import and supertype updated.

This touches many activities across fee collection, idle house patrol, engineering, supplier and department screens, and each one has to switch in the same pass or the build breaks. Subclasses that also implement View.OnClickListener or other interfaces keep that list intact. I still need to check whether anything besides class declarations, such as reflection or routing, refers to the old name. The build compiling, plus this screen still showing its title and fragment, is the main check.